PuzzleUpdateTask starts its follow-up coroutines through opaque helpers: b_2.u0, androidx.camera.core.f_2.C and m0.b, plus a bare 0 and a 2. A reader cannot tell which scope, dispatcher or start mode is in use without chasing those helpers. The wanted behaviour stays the same. In mode 0 the reset coroutine runs, and in any other mode the clear coroutine runs. Each one starts on the IO dispatcher in the fragment's lifecycle scope, only after the drawer is updated. The call sites should state this directly through the standard coroutine API, in line with the rest of the project.

Today each branch of run updates the PuzzleDrawerView first. It calls setCurrentImage with a new ImageBean in mode 0, or setPuzzle with a PuzzleBean otherwise. Then it calls b_2.u0, passing C(prinoLiaFragment), m0.b, 0, the coroutine, and 2. The comment only says this starts on m0.b in the scope from C(fragment). So C is probably the lifecycle-scope accessor, m0.b is probably Dispatchers.IO, and the trailing 2 looks like a default-arguments mask that leaves start at its default. The meaning is real, but nothing in the code says it.

I'll call BuildersKt.launch directly. The arguments will be LifecycleOwnerKt.getLifecycleScope(prinoLiaFragment), Dispatchers.getIO(), CoroutineStart.DEFAULT, and the ResetPuzzleCoroutine or ClearPuzzleCoroutine instance. I could keep the $default-style call with a mask, but the mask is exactly what hides the intent. The other starters in this effort now pass every argument explicitly, using EmptyCoroutineContext where the context is the default, so this file should match. The ordering matters most here. The launch must stay after the drawer update so the coroutine sees the new image or puzzle. I'll also keep CoroutineStart.DEFAULT so the scheduling is the same as what I believe the mask gave.

Both coroutine classes still need a look. Their constructors must take kotlin.coroutines.Continuation, since they are being passed as the block to the real launch. Otherwise this won't compile against the new imports. I should also confirm that the imports of a7.b_2 and coroutine2.m0 are gone everywhere they were used. A test should check three things: mode 0 sets the current image before the reset coroutine runs, other modes set the puzzle with the view's width and height as strings before the clear coroutine runs, and both run off the main thread within the fragment's lifecycle.